The generated message classes such as EnumStringMessage talk to the protobuf nano runtime through short, unclear method and field names instead of the runtime's public API (computeSerializedSize, writeTo, mergeFrom, readTag, readString, unknownFieldData, cachedSize and so on). This makes them hard to read and hard to maintain, and it is unclear whether they line up with the runtime's real methods. I want these classes written against the standard nano API names and exception signatures, with no change to the wire format or to how parsing behaves, so that callers can serialize and parse them in the usual way.

Right now EnumStringMessage overrides b() to compute its size and j() to write itself. It also has an e() override whose only job is to pass the generic parse entry point to the typed mergeFrom. Inside, it calls N0 and i1 for sizes, t and Q0 for writes, a, w and Y on the input, l for unknown fields, and it resets fields named q and b. writeTo's counterpart declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. None of this reads as the nano API, and the same pattern shows up in StatusReport, Variant and Notice2, so I'm treating this as one sweep across the message classes.

I'll map each call to its runtime counterpart. b() becomes computeSerializedSize, and j() becomes writeTo, which chains to super.writeTo. N0 and i1 become computeInt32Size and computeStringSize. t and Q0 become writeInt32 and writeString. a, w and Y become readTag, readInt32 and readString. l becomes storeUnknownField. The fields q and b become unknownFieldData and cachedSize. Once the typed method carries the real name mergeFrom, the forwarding e() override is redundant. A mergeFrom that returns EnumStringMessage can probably override the base method directly through a covariant return, so I'll drop e() instead of renaming it to a second mergeFrom. I could keep a separate forwarding method, but that would give two overloads with the same parameter list, which won't compile. The exception signatures change too: writeTo declares IOException in place of OutOfSpaceException, and mergeFrom declares IOException because the read calls probably throw it. That means the class needs the java.io.IOException import.

Behaviour has to stay the same. The kind field is still counted and written even at its -1 reset value, so a decoder can tell -1 apart from 0. Name and label are still written unconditionally. In mergeFrom, a kind outside -1 to 4 is still read and dropped, and the previous value is kept. Tag 0 still returns, and an unrecognised tag still goes through unknown-field storage, with the method returning when that reports false. The reset method should still clear unknown data and mark the cached size as -1.

Tests should check a few things. A round trip through writeTo and mergeFrom should preserve kind, name and label. computeSerializedSize should equal the number of bytes writeTo produces, including when kind is -1. An out-of-range kind on the wire should leave the earlier value untouched. Unknown tags should survive a round trip. Callers elsewhere that used the old short names will still need a look and updating.